The comparator class `SortComparator2` in `app.epg3` has a meaningless name. Readers at every call site cannot tell what it does. Rename it to something that says what it actually does, which is an ascending comparison on a field chosen by an integer key. Update every user so the project still builds.

Today `SortComparator2` takes a `sortKey` int. That key picks both the field compared and the element type it expects, and per its doc comment every case sorts ascending. The name says none of this, and the numeric suffix hints at a sibling that adds nothing. Here in `EpgReminderTask`, groups are sorted with key 12. The class is also used in many other places: EPG loaders, the batch loader, the recording editor, cache pruning, `GuideScheduleUtils`, and `ChainedComparator`, which casts to it. I want a name that says "ascending, by field". The integer-key design stays, because reworking it into separate typed comparators would touch every key's behaviour in a refactor that is only meant as a rename.

This is a pure rename. The class moves with a new name, and both constructors get the new name, including the one that ignores its `EpgFragment` argument. Every import, `sortedWith` call, `EpgSortComparator` wrapper and the Java cast has to be updated, and so do the comments that mention the old name. No sort key or ordering changes. The only test needed is that the project compiles and the existing sort results stay the same.